The MUSLE erosion editor for a subbasin does not offer every parameter the method needs. It covers erodibility, topographic factor, cover factor, practice factor and threshold flow. It has no place for the distribution exponent or the gradation curve. The check on the erosion method asks for both, so a user who fills in the tab completely still cannot get a subbasin that passes. The tab should let the user enter the exponent and pick a diameter–percent gradation curve, or choose none. Both values should be stored with the others and shown again when the project is reopened.

Today the panel builds one ValueField per entry in a labels array of five message keys. It lays them out in a TableLayout sized to the label count plus two rows, with the element name label set in a bold font above them. refresh fills each field from the matching MusleErosion getter. Storing the values calls the five setters, sums the return codes and reports success only when the sum is zero. isModified loops over the fields and returns false once none of them has changed.

The need is plain: the erosion method's validation expects an exponent and a gradation curve, but the editor has no control for either. A user working only in this tab has no way to get a valid MUSLE setup. They would have to fill in those two values somewhere else, if anywhere allows it.

The exponent is one more number, so the simplest route is to extend the existing pattern. I add a sixth label key, Global_ErosionMusle_DistributionExponent, and read it with method.getExponent() and write it with method.setExponent(fields[5].getText()). The loops, the blank text for undefined values and the return-code sum then cover it with no special handling. The gradation curve is different. It is a name that points to a paired-data table, not a number, and a free-text field would let the user type names that don't exist. I use a ChoiceBox instead, filled from NameChoices.tables(PairedDataType.DIAMETER_PERCENT_TABLE, NO_CURVE). The list then holds only tables of the right type, plus a "none" entry. The none text comes from Messages.getString("Global_ErosionMuscle_TableNoName"); that key's spelling is unclear, and I should check it resolves. On refresh I set the initial selection from method.getErosionData().getCurveName() through NameChoices.choice, so an unset name shows as none. On store I turn the selection back with NameChoices.name and pass it to setCurveName, adding its code to the sum. The combo follows model.savePermitted() for enabling, which probably matches how the fields behave.

Other things have to change with it. The layout needs one more row for the combo, so the row count becomes labels.length + 3. The label array's growth already covers the exponent row. isModified has to return curveCombo.isModified() at the end instead of false, or changing only the curve would never be noticed. The class comment should list the two new parameters. Both message keys, the exponent label and Global_ErosionMusle_GradationCurve, need entries in the messages bundle. That still needs a look.

For edge cases, a blank exponent field should behave like any other blank field and go through setExponent however that setter treats empty text. A curve name that refers to a table that no longer exists is handled however NameChoices.choice handles it. Probably it falls back to none or keeps the name, and I should confirm which. Setting the initial selection on refresh rather than the plain selection should keep the combo from reporting a change just because it was loaded.

A test should build a project with a diameter–percent table and a MUSLE subbasin. It should open the tab through the explorer, type all six values and pick the curve, then call checkValues and assert that the erosion validates with code 0. After that it should save, close, reopen, open the tab again, and assert that each field parses back to the typed number and that the combo shows the chosen curve.